The dismiss handler for the DNS entry dialog is hard to read. It keeps fetching the same owning activity into a string of numbered locals, checks some of them for null and not others, and gives the address being deleted a numbered name. That makes the delete path, which carefully re-stores the selected and active server positions, hard to review or change. I want the handler to read as one coherent flow with clear, meaningful names. Nothing about behaviour should change: the same service stop, delete, list update, stored selections and toasts.

Today `onDismiss` reads `this.owner.activity` into `mainActivity` and runs `Objects.requireNonNull` on it. It uses that to decide whether the address being dismissed is the active one and, if so, stops the service. Inside the `pendingRefresh` branch it reads the same field again into `mainActivity2`, with a second null check. It then reads it again into `mainActivity3` for the list update and the stored selections, into `mainActivity4` for the success toast, and into `mainActivity5` for the error toast, with no null check on the last three. It also reads `this.owner.entry.address` a second time into `dnsAddress2`, which is the address whose id is deleted and which is marked `excluded`.

None of that repetition does any work. All five locals name the same activity, and the numbering hides the one thing a reader needs: the selection snapshot, the delete, the list removal and the re-stored positions all act on the same activity. I will bind the activity once, call the local `activity`, keep the single `requireNonNull` at the top, and use it everywhere below. The second null check then goes. The later uses pick up the earlier check instead of having none. That is only a tightening if the field could change in between, and I would not expect that.

I am leaving `this.owner.activity.stopDnsService()` as a direct field access rather than routing it through the local. The one thing worth checking is whether stopping the service can ever replace `owner.activity`. If it could, the later reads would differ from the cached local. I doubt it, but I should look at how `owner` is built before relying on the single binding.

For the address, I am renaming `dnsAddress2` to `deletedAddress` instead of reusing the outer `dnsAddress`. Both come from the same field, but keeping the separate read inside the branch leaves the flow exactly as it is. The new name also says what the variable is for, which matters most in the `isSameAddress` match that drops the entry from `activity.dnsEntries`.

The order of operations must stay exactly as it is, because the comments depend on it. `selectedEntry` and `activeAddress` are captured before the delete, and both stored selections are written afterwards. `setSelectedDns` gets `activity.dnsEntries.indexOf(selectedEntry)`, which becomes -1 if the selected entry was the one removed. `setSelectedServiceDns` gets `DnsComparator.indexOf` against the database. The transaction, the `deleted != -1L` check, the `break` after the first removal, and both toast strings stay the same. Nothing outside this method needs to change.

A test should pin down the delete path. Deleting a non-built-in entry that sits before the selected one should leave the stored selection pointing at the same server at its shifted position. Deleting the selected or active entry should store -1, and deleting the active one should stop the service. The success and error toasts should still carry `text_alert_deleteSuccess` and `text_alert_deleteError` respectively. The same test should also confirm that dismissing an enabled entry with no pending refresh does nothing.